Resuming an interrupted download corrupts the file when the server ignores the range request and sends the whole file from the start. Downloads whose length the server does not report also never end up with a correct total size. Resumed files should come out intact, and the total size should be right in both cases.

When part of the file is already on disk, the task resumes from mDownloadedVal. It then takes the content length as covering only the remaining bytes and adds the bytes on disk to get the total, as the existing comment explains. If the server answers HTTP_OK and not with a partial response, it is sending the full body. That body gets appended after the old bytes, and the file is corrupted. The fix is to check the response code after connecting. If it is HTTP_OK while mDownloadedVal is above zero, I truncate mRAFile to length 0 and reset mDownloadedVal to 0, so the total-size sum stays correct. I still need to check that the write position also goes back to 0 after truncation, because the file pointer may already have been moved to the old end.

When getContentLength returns a negative value, mTotalFileSize is wrong. At end of stream I set it to mDownloadedVal so that completion and progress report the real size. Tests should cover a resumed request that gets 200 (the final file matches the source exactly) and a download with no length header (the total equals the bytes written).